The logout path in the account settings screen is needlessly convoluted. A private extension on the activity's own type calls a private extension in a companion object, which calls logout. This should be plain member code, readable and easy to follow, with the confirm-then-logout behaviour unchanged.

Today SettingActivity declares a companion object whose only content is a private extension, SettingActivity.runLogout(), and that extension just calls logout(). The click handler, onLogoutClick, is itself declared as a private extension on SettingActivity even though it lives inside that class. Its confirm callback calls runLogout() instead of logout(). Inside the class the receiver is this either way, so the extensions add nothing except a detour and an odd-looking signature. The fix is to make onLogoutClick an ordinary private member, call logout() directly from the ConfirmDialog right-button callback, and drop the companion object entirely.

Behaviour stays the same: the dialog message, the it.dismiss() before logout, and showFromActivity(this) are untouched. I should check that whatever wires up onLogoutClick, probably a method reference or a lambda in setupViews, still compiles once it is a plain member. MonthSalaryDetailActivity has a similarly empty companion object {} that I'll remove too. A quick manual check should confirm that confirming the dialog still dismisses it and logs out.